The multi-capacitor parallel screen no longer builds against the current helper classes. The calculator, the capacitor input dialog and the confirmation dialog have renamed the members this fragment uses: reading the equivalent capacitance, formatting one stored value, reading which row the input dialog was opened for, and the confirmation result code. The screen should compile again and behave as before: editing a row updates that row, deleting asks for confirmation first, and the Ceq line shows the total or "Ceq = ---" when the list is empty.

Right now the fragment calls getEquivalent and getValueText on calc, getIndex on the capacitor input dialog, and compares the delete confirmation against IconMessageDialog.resultYes. The helpers these names point at have been renamed across the project, probably in the same sweep that moves other fragments from n() and S() to getActivity() and getString(). So this file has to follow. The behaviour I want to keep is already written in the comments: the edit goes back to the row that was opened, an empty list shows a placeholder without computing anything, and the delete prompt labels rows from C1.

The fix is to point each call at its new name: total for the equivalent, formatValue for the per-row text in the delete message, getKind for the dialog's stored row, and resultOk for the confirmation. I also update the showResult comment so it names total. I could add thin wrappers with the old names in the helper classes, but then two names would exist for the same thing, and the other screens are moving to the new names anyway. The point I still need to check is getKind. The comment above it says the dialog's stored index is used, so the value passed to setValue must still be the row position. I need to confirm in the dialog that getKind returns that position and not some other category. I also need to confirm that IconMessageDialog.resultOk is the value sent when YES is pressed, since YES and NO are the two buttons here.

A test should cover three things. Editing row k changes only entry k. Confirming a delete removes the right row and pressing NO removes nothing. The result reads "Ceq = ---" for an empty list and the formatted total otherwise.